Many public request methods on FlapClient have names that contradict what they do. A URL builder is called as if it sent a request, a search is named as a profile fetch, a like as a magazine fetch, a reply as a section fetch, and a download as an upload. Several carry numbered or session-style names. The helper that runs requests through the shared HTTP context is static and takes the client as an argument, which is awkward for callers. Each entry point should be named for the action it performs, so call sites stop misleading the people who read them.

Each of these FlapClient methods is a thin wrapper: it builds a URL or creates a task and starts it. The wrappers are fine. The names are the problem. sendUsageUp only returns a URL from buildStaticUrl and sends nothing. fetchServices builds the services URL with a loginService parameter. fetchProfile starts a SearchTask. fetchMagazineItems creates a LikeTask but names its boolean fromEarlier. fetchSectionItems starts a ReplyTask. uploadFile starts a DownloadTask. fetchSocialItemsByBundle's javadoc says it fetches a user item, yet User.pushState calls the client to send pending state. A reader who trusts these names gets the wrong idea.

I'll rename each one after its action. URL builders become getUsageUrl and getLoginUrl. login2 becomes login. getSession and getSessionOrCreate both become the createUpdateTask overloads, since they construct a FeedUpdateTask and look nothing up. The rest become pushUserState, search, likeItem, postComment, downloadFile, openUrl, fetchFeed, loadShareTargets, saveItems and saveItem. The user-state javadoc changes to describe sending. fetchItemDetails keeps its name because FollowDialogListener calls it, but the task method it calls becomes follow. In the same spirit the task-level verbs change: LikeTask.like, ReplyTask.reply, FlagItemTask.flag, SaveTask.save, and ButtonRunnable.read and unread in place of add and remove. The read/unread pair fits the new MarkUnreadDialogListener, which marks an item unread through removeFromCollection.

The static execute(FlapClient, HttpRequest) helper reached into client.httpContext from outside. I'll make it a final instance method, executeRequest, that uses the client's own httpContext. It still passes through HttpNetworkClient.executeWithContext with true, so every call keeps sharing the client's cookies. It will declare IOException so callers handle network failure themselves and nothing gets wrapped quietly. That needs the java.io.IOException import. I'll check whether executeWithContext itself declares IOException.

I'm renaming rather than adding correctly named aliases next to the old methods. Aliases would leave the misleading names callable, and the point is that call sites read correctly. So every caller must move together. User.pushState already calls pushUserState. The task classes need the renamed verbs, and LoginTask needs the three-argument constructor that takes an Article and the login(username, password, callback) overload that FlapClient.login depends on. Any other callers of the old names still need a look. The compiler will find them.

Behaviour has to stay the same. createUpdateTask(user, create) still throws IllegalArgumentException for a null user. The one-argument form still passes false. saveItems and removeFromCollection still start nothing when the collection is empty, and still throw NullPointerException for a null collection because size() is called on it. reportItem still needs a non-null pivot.identifier and still passes null when domainUrl is absent. fetchFeed still dereferences pivot.metaText, so a null pivot still fails. likeItem forwards its flag unchanged, so renaming fromEarlier to liked changes the meaning of the argument only, not the value.

Tests should pin down these edges under the new names: createUpdateTask(null) throws, saveItems with an empty collection starts no request, likeItem passes its boolean straight to the task, and getUsageUrl and getLoginUrl return the same URLs the old builders produced. For executeRequest, a test should check that an IOException from the network layer reaches the caller, and that two requests through one client share cookies via its httpContext.